On the recharge screen, typing only a decimal point as the amount and tapping confirm crashes the app instead of showing the "enter a recharge amount" hint. Any input that is not a usable positive amount should show that hint, and the screen should stay open.

The confirm handler in RechargeActivity checks that the text in etRechargeNum has a length above zero, then passes it to Double.parseDouble and requires a result above zero. That only protects against the empty string. A lone "." passes the length check, and parseDouble throws NumberFormatException on it, so the app crashes rather than reaching the showMsgToast branch with R.string.recharge_num. The fix is to change the guard so the text must contain at least one digit. Entries like "5.", ".5" and "0" still parse, and "0" still fails the positive test and gets the hint. The && short-circuit means parseDouble never sees an empty string or a bare point.

I prefer this to wrapping the parse in try/catch because it keeps the existing single condition and needs no extra branch. It does not cover text such as "1.2.3", which parseDouble also rejects, so I still need to check whether the field's input type rules that out. The withdraw screen has the same check on etWithDrawNum, so it gets the same guard. Tests should cover "", ".", "0", ".5" and "12": the first three show the hint, and the last two submit.